The add-guest bottom sheet's image upload needs to keep working now that the shared presenter base and the app's config and context are exposed in their new forms. Separately, each guest photo should be cropped under a number that follows the order of the parts actually being uploaded, starting at 1, rather than the guest's own position. This keeps the cropped files in step with the multipart request.

BottomSheetAddGuestPresenter currently extends BaseFragmentMvpPresenter with a nullable view type, IBottomSheetAddGuestView?. The base is a Java class bounded by IBaseFragmentMvpView and only hands the view to getView's callback once it is confirmed non-null, so the nullable argument adds nothing. I make it non-null so callbacks receive a plain view. In uploadImage the hotel id is read through getHotelIdDefault(). Other callers now use property syntax on AppContext, such as url, loginResponse and calendar, so I read hotelIdDefault as a property and keep the safe call on configResponse. A missing config still yields "null" in the file name, as the comment above it says.

The real behavioural point is the index passed to cropImage. It is currently i, the same number used in the uploaded file name. If some guests add no part, the crop indices skip numbers and no longer match how many parts lst holds. Using lst.size + 1 numbers crops 1, 2, 3 in upload order. I leave i in the name string so the server-side naming is unchanged. How cropImage uses its index, for example in a temp file name, still needs a look to confirm that sequential numbering is what it expects. A test should upload a guest list where an earlier guest contributes no image and check that the crop indices run from 1 with no gaps, while the part names still carry i.